The record field class is still called Field2, and its type accessor is getType2(). The "2" means nothing and makes the code awkward to read and discuss. The model type should be named Field across the app, fragments, adapters and tests, with no change in behaviour.

FieldAdapter imports com.garrobex.data.Field2. It exposes getFields() as a List<Field2> taken from its dataStore. focusField(Field2) loops over the bound view holders and compares each holder's field by reference. Record stores its fields as List<Field2>. EditRecordFragment builds new Field2 instances for the title, website, username, password, note and package fields. The tests refer to Field2 as well, and one calls getType2(). I want a clean name, not a shim. A subclass or alias named Field would leave two names for one concept, so I am renaming the class outright and updating every user of it.

In this file, that means the import, the return type of getFields(), and the parameter and local variable in focusField. The reference-equality matching is unchanged. The parameter name field2 can stay for now. FieldViewHolder.getField(), the dataStore, and probably other adapters also need checking, because all of them must agree on the new type. The existing tests in DataRulesTest and LinkedAppsTest, updated for Field and getType(), should compile and pass unchanged, confirming that behaviour is untouched.